The appointments day screen body is out of step with the rest of the appointment screens. Its siblings (the list content, the list item and the appointment detail) now take the TalnomexApi service, but this body still expects the older ClinicApi and an AppointmentListViewModel. Callers that now hold the newer types can no longer hand them to it. It should accept the same service and state holder as its neighbours, so the screen builds again. Previous/next day, the title tap that shows the date picker, and refresh should all behave as they do today.

Today the body keeps a ClinicApi and an AppointmentListViewModel as fields and in its constructor. During composition it remembers a ShiftDayAction built from the view model and the date. Variant 0 is the previous-day button and variant 1 the next-day button, and both are keyed on viewModel and date through composer.h. It remembers a MutableStateAction over pickerVisible with tag 22 only while the slot is empty. It also remembers a RefreshAppointmentsAction keyed on scope, api, viewModel and date, so a refresh targets the date on screen.

The need comes from its neighbours. AppointmentListContent, AppointmentListItem and AppointmentContent have all moved their service field to TalnomexApi. AppointmentContent also now takes an IdLookupState and a RequestRunner from the requests package. Whatever builds this body now holds a TalnomexApi and, probably, a ValueHolder for the day state, so the constructor types here must match. The three action classes it creates are typed against the old service and view model, so they have to be replaced too. DateStepAction, FlagResetAction and DeferredAction are the ones that take the newer types.

I am changing the field and parameter types directly rather than wrapping ClinicApi in an adapter. An adapter would keep two service types alive in one screen. It would also make the remember keys compare a wrapper that is rebuilt each time instead of the real service, which would rebuild the refresh action on every recomposition. Keeping the same shape means the group keys (-1633490746, -1224400529) and the inputs each remember checks stay exactly as they are. Only the types of the values flowing through them change, so slot layout and invalidation behave as before.

Several details need care. The 0/1 variant argument has to mean the same direction in DateStepAction as it did in ShiftDayAction. I need to confirm in that class that 0 steps back and 1 steps forward. The toggle is still built only when its slot is empty, with no inputs checked. It therefore keeps the pickerVisible state it first saw, and I am not changing that. FlagResetAction must take the same c0.Z_2 and the tag 22 with the same effect, which I still need to check. DeferredAction must accept scope, a TalnomexApi, a ValueHolder and the date in that order. Although ValueHolder is a more general type than the old view model, composer.h(viewModel) still compares by equality. If the holder instance is stable across recompositions, that is fine.

Beyond this body, the call sites that construct AppointmentsScreenBody need to pass the new types. The imports of the removed ClinicApi and AppointmentListViewModel go away here. The ClinicScreens Kotlin pieces, including ActionRow now reached through ClinicScreensKtKt, are handled alongside. I should search for any remaining references to ClinicApi in this package so nothing is left half-migrated.

A test should pin down the user-visible behaviour on a fixed date. Tapping previous and next moves the day held by the holder by one day in the right direction. Tapping the title toggles the picker state. Refresh issues its request for the date currently shown, and after the date changes, the next refresh uses the new date rather than a stale one. A compile-level check that the body can be built from a TalnomexApi and a ValueHolder guards the signature itself.